Request codes in the archive screen are bare integers. Responses are matched with `requestCode == 4` and `== 7`, and dialog results with `case 1` and `case 2`. The same literals show up in the save strategy, the parser and the QR scanner. Nobody can tell what a number means without tracing it back to where the request was sent, and a renumbered code would silently break these branches. I want every place that checks a request code to refer to it by a meaningful name, with the comments reworded to match. Behaviour should not change.

ArchiveFragment.onDataReceived branches on raw integers. Code 4 is treated as the archive list: it stores archiveDataStoreKey, casts the result to ListResult and posts a UI update. Code 7 is cast to PdfFileAddressResult. onActivityResult treats cases 1 and 2 the same way and calls launchHomeFragment only on Activity.RESULT_OK. The save strategy and DentalParser use the same values in their own if/else chains, and QRScannerFragment repeats the 1/2 pattern and even compares against -1 by hand. The numbers are shared contracts between the senders and these handlers, but nothing connects them.

I'll refer to the API codes as constants on DentalAPI. That class is probably where the requests are built, so defining or reusing the codes there keeps sender and receiver in one place: ARCHIVE_REQUEST for 4 and ARCHIVE_ITEM_PDF_REQUEST for 7. The dialog codes become MessageDialog.DIALOG_FRAGMENT_REQUEST_CODE and ON_CONNECTION_ERROR_REQUEST_CODE, because the dialog is what issues those results. An enum would read nicely, but these values pass through int-based callbacks and are used as `case` labels. Plain `static final int` constants on the owning classes fit that without wrapping or conversion. The constants must keep the exact old values, or the archive list and PDF branches stop firing.

The comments that cite "code 4", "code 7" or "code 7 response" need rewording so they don't point to numbers that no longer appear. The same substitution goes into DentalDabataseSaveStrategy, DentalParser's array list and parse branches, and QRScannerFragment, where -1 becomes Activity.RESULT_OK. I still need to check that no other fragment keeps stray literals that collide with these names. Tests should confirm that ARCHIVE_REQUEST and ARCHIVE_ITEM_PDF_REQUEST still route to the ListResult and PdfFileAddressResult branches, and that both MessageDialog codes with RESULT_OK still return home.